The editor screen still uses bare magic values where Android provides named constants. Base64 encoding of the compressed bitmap passes a literal 0 for its flags. The external-storage check compares against the string "mounted". The camera intent is built from the raw action string and a raw "output" extra key. The connectivity lookup reaches a static constant through `this`. Other screens in the app are getting the same cleanup, and this one should match so that readers and lint see intent rather than literals. Behaviour must stay exactly as it is today.

In this activity, the bitmap-encoding code has two branches. One compresses the PNG at quality 50 and the other at a computed `factor`. Both call `Base64.encodeToString(image, 0)`. The photo-capture runnable checks `"mounted".equals(Environment.getExternalStorageState())` to choose between external storage and `getFilesDir()`. It then builds an `Intent("android.media.action.IMAGE_CAPTURE")` and puts the output URI under the key `"output"`. `isNetworkAvailable` calls `getSystemService(this.CONNECTIVITY_SERVICE)`, which reads a static field through an instance. None of this is broken. It is just opaque, and it draws lint warnings.

I'll swap each literal for its framework constant. `Base64.DEFAULT` has value 0, so the encoded string, line breaks included, stays identical. That matters because `encodedImage` is probably sent somewhere that expects the current format. `Environment.MEDIA_MOUNTED` is "mounted". `MediaStore.ACTION_IMAGE_CAPTURE` and `MediaStore.EXTRA_OUTPUT` carry exactly the strings used now. For the service lookup I'll drop the `this.` qualifier and let the inherited `CONNECTIVITY_SERVICE` resolve directly. I could have switched the Base64 call to `NO_WRAP` or changed how the storage fallback works, but either would alter behaviour, and I want a purely cosmetic change. The same reasoning applies in the other activity. Its Toasts use `Toast.LENGTH_SHORT` instead of 0, its settings action uses `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and the notification helper uses `NotificationCompat.PRIORITY_HIGH` instead of 1. Those constants carry the same values too. This toast here already uses `LENGTH_SHORT`, so it needs nothing.

Before building, I need to check that this file imports `android.provider.MediaStore`, since it may not reference it yet. `Environment` and `Base64` are already in use. A useful check is that the Base64 output of a fixed byte array is byte-for-byte equal with the constant and with 0. The camera intent should also still carry the same action and extra key, and the storage branch should pick the external directory only when the state is mounted.